Several methods, for example decodeUriAsBitmap and createBitmapWithStrokeCorners in PersonalTranslateActivity, put a value into a local variable only to return it on the next line. This is redundant code that static analysis flags, and it adds noise. It should be cleaned up across the app without changing behaviour.

In PersonalTranslateActivity, decodeUriAsBitmap stores the result of createBitmapWithStrokeCorners in strokeBitmap and then returns it. createBitmapWithStrokeCorners does the same with resultBitmap from getRoundedCornerBitmap. Neither local is read anywhere else, so it only adds a line and a name. The same pattern shows up in other classes: getShareBitmap in WordBookShareDialog, the resize helper in SelectionPronunciationView, the zip image loaders in the grammar book and EBook activities, and a ViewHolder factory. I'm treating this as one sweep so the warning goes away everywhere, not file by file.

The fix is to return the expression directly. I don't want to restructure anything else. The try/catch returning null, the Log.e calls and any finally blocks stay exactly as they are. The evaluation order and exception behaviour don't change, because the call still runs inside the same try block. No new test is needed beyond checking that the build compiles and that the existing image-decoding paths still return the same bitmaps, or null on failure.